Text zoom does not carry over when the user moves between tabs. If I zoom in on one tab and then switch to a tab that is already open in the background, that tab keeps its old text size. The zoom level the user has chosen should apply to whichever tab is selected. The visible tab should always match the zoom shown in the menu.

Today, when a WebCacheCleaner tab is selected, onSelect only calls tabView.setActive(). Nothing pushes the current zoom onto that tab's WebView settings. The zoom buttons probably change only the tab that is current at that moment. So a tab that was open in the background when zoom changed keeps a stale getTextZoom() value once it comes to the front. The tab already has applyTextZoom(), so the simplest fix is to call it from onSelect. That brings the tab in sync every time it is selected. The other route would be for the zoom buttons to loop over every open tab, but that couples the menu to the tab list and misses any tab created later, so I'm not taking it.

The existing zoom test needs a check for this. It will open a second tab with createTab("https://b.example/", false) before zooming, so that tab stays in the background. It then zooms to the upper bound of 150, fetches that tab from ComponentRegistry.getTab(1), and switches to it with switchTab. The test should assert that this tab also reports 150. The existing steps that zoom back down to the lower bound then run against the new tab.